The Robolectric tests for the audio editor kit each carry their own copies of the same small helpers: returning to the main menu, getting the fragment the menu area shows, undoing by label, and finding a view by its text. The copies have started to differ in small ways. Every new test class adds another one, and a fix made in one place does not reach the others. These steps should live once in the shared test harness that all the kit tests already use. The tests should keep behaving exactly as they do now.

KitMaterialsTest defines two private helpers of its own. mainMenu checks whether the main-menu item 100 is missing, and if so presses back on the editor and settles. panel looks up the fragment hosted in R.id.audio_menu_item_fragment and returns its child manager's primary navigation fragment. The class also calls KitJobs.find to locate views by text in tabs, rows and search results. KitJobs.importAudio already contains its own inline copy of that same "back to main menu" check, and the panels and part-3 tests each have their own undo and panel lookups. So the same steps are duplicated across every file.

The plan is to move these steps into KitJobs as instance methods: mainMenu, panel and undo, next to the existing menuItem, tapMenu and editor. They are instance methods because each one needs the running editor, and the test classes already hold a kit. importAudio then calls mainMenu() instead of its inline check, so the rule lives in one place. I could have put the helpers into a base test class. That would force an inheritance chain on test classes that currently just compose a KitJobs, and KitJobs is already the place the tests go for editor interactions.

Text lookup is different. It needs no editor, only a view tree, so it belongs with the static waiting utilities in Jobs next to Jobs.waitUntil. Here KitMaterialsTest's calls become Jobs.find, and KitJobs.importAudio uses Jobs.find for the picker rows too. I still need to check every other caller of KitJobs.find across the test sources before the old one goes away. I'm also extracting a static startHost from the KitJobs constructor. It sets up the SDK context, the granted permissions and the export callback, and returns the host activity, so that StartApp's EditorHost can share that setup. That touches a different file, but it belongs to the same consolidation.

The edge cases are in the moved code's behaviour, and it has to stay identical. mainMenu must remain a no-op when item 100 already shows. Otherwise importAudio, called from the main menu, would press back and leave the editor. panel must keep returning the primary navigation fragment of the nav host's child manager, and not the host itself. KitMaterialsTest asserts that reopening menu 102 yields the very same SoundEffectPanelFragment instance, and that only holds if the lookup is unchanged. The Fragment import moves with panel into KitJobs, and KitMaterialsTest loses its import. The other test classes drop their now-unused imports, such as SystemClock, TimeUnit, NavHostFragment, RecyclerView and ShadowToast. ShadowToast is probably needed in KitJobs for undo's label check, and it gets imported there.

KitPanelsTest and KitPart3Test switch their undo(...) calls to kit.undo(...), and KitPanelsTest's panelFragment() becomes kit.panel(). Any private panel() those classes keep that returns a View, rather than a Fragment, can stay. The names don't clash, because the test's own methods are unqualified and the kit's are qualified.

No new test is needed. The existing materials, panels and part-3 tests are the check. They must still pass unchanged: the sound-effect panel error and retry flow, the same panel instance on reopen, the Calm tab filtering out "drums", the search for "pia" finding Piano and not drums, and every undo restoring the prior value. If any of these breaks, the moved helper has drifted from its old behaviour.